The dismiss handler for the final step of the card onboarding guide casts the activity's binding to the main-card binding type before hiding the guide mask. That cast is noise. The handler should reach the mask view directly from the activity's binding and keep its current behaviour.

Right now the click handler in GuideStepFourDoneHelper removes the guide controller if there is one. It then casts activity.binding to ActivityCardMainBinding to get guideMaskView and set it to GONE. After that it calls CardMainActivity.requestTouchIdInfoOnLoad and onNewUserGuideDismissed and records the click with SensorsDataAutoTrackHelper. The cast only makes sense if binding is declared loosely. The activity here is probably typed so that its binding already exposes guideMaskView, which makes the cast redundant, and I need to confirm that declaration. Once the cast goes, the ActivityCardMainBinding import is unused and should go with it.

I am not changing the order of the calls, and the null check on controller stays. If binding is still a generic type, the direct access will fail at compile time rather than at runtime, which is the outcome I want. A test should check that dismissing the last step hides the mask and still runs the follow-up callbacks.